The apply1, apply2 and apply4 dispatch methods in Open$frame are hard to read. Each switch case declares its locals at switch scope, so the names have to stay unique across cases. That gives us symbol2, symbol3, component2, str, str2, str3, z, args2 and catch variables numbered e2 through e8, none of which say what they hold. I want each case's locals scoped to that case and given meaningful names, such as the component name, the event name and the "not already handled" flag. Behaviour must not change at all. This matters because these branches carry the Scheme-facing calling conventions, and reviewers need to be able to follow them.

Right now apply1, apply2 and apply4 each switch on moduleMethod.selector. Each case casts the incoming Object arguments to their expected types, turns a ClassCastException into a WrongType that carries the procedure name and argument index, and then calls into $main. The cases are plain labels without braces, so every local sits in the scope of the whole switch. That is the reason for the suffixes: case 6 in apply1 cannot reuse the name symbol because case 4 already declared it, and in apply4 case 15 has to use component2, str3 and args2. The catch parameters are numbered for a similar reason, although a catch parameter only needs to be unique among variables in scope at that point. The generic names str, str2 and z hide what the values mean.

The direct fix is to give each case its own block, so that a case's locals are scoped to it. Then every case can use the natural name: symbol, component, args, and e in each catch. After that I can rename the strings by meaning. In dispatchEvent the second and third arguments become componentName and eventName. In dispatchGenericEvent the second argument is eventName, and the boolean derived from obj3 becomes notAlreadyHandled. The other option would be to keep the flat scope and only pick better unique names, such as lookupSymbol and boundSymbol. That still ties unrelated cases together through naming and leaves the scope misleading. Per-case braces remove the coupling completely.

I have to keep the control flow identical. Every braced case I touch already ends in a return, or in a throw from its catch blocks, so adding braces cannot create fallthrough or change which labels lead to super.applyN. The cases I leave alone stay as they are, for example case 11 in apply1 and cases 8 and 9 elsewhere, and so do the grouped labels that fall to super.apply1. The argument positions passed to WrongType (1, 2, 3, 4) and the procedure name strings must not change, because they surface in user-visible error messages.

The boolean conventions are the delicate part. isBoundInFormEnvironment and dispatchEvent must keep returning the shared Boolean.TRUE or Boolean.FALSE, because Scheme code tests the result by identity, and the existing comments say so. In dispatchGenericEvent the flag must remain obj3 != Boolean.FALSE, a reference comparison. That keeps the Scheme rule where only the shared FALSE instance is false. Null, zero, an empty string and any other Boolean object all count as true. Renaming z to notAlreadyHandled must not tempt me into swapping in equals or a cast to Boolean, because either would change the semantics for those edge values. The part of case 14 that casts obj4 into args is declared in the same block and reuses the name args, which now doesn't clash with case 15.

Nothing outside these methods should need to change. The $main methods keep their signatures, and the selectors are untouched. Since the renamed variables are all local, no other code can depend on them. I should still check that no remaining flat-scope case in the same switch declares a name that now shadows or duplicates one inside a braced case.

Tests should pin the observable behaviour. Passing a non-Symbol to is-bound-in-form-environment or lookup-in-form-environment must still raise WrongType with the right procedure name and argument index. The same goes for each argument position of dispatchEvent and dispatchGenericEvent. dispatchEvent and is-bound-in-form-environment results should be identical to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, one test should pass Boolean.FALSE and check that $main receives false. Another should pass null, and a freshly constructed Boolean holding false, and check that $main receives true.